Several test classes each repeat the same Robolectric setup: building and starting the FirstRun activity, and registering a fake installed package with the shadow package manager. FirstRunTest already has helpers for both, but they are private, so PromoTest and LTest copy the code. The copies should go, so each setup step is written once and future changes to how FirstRun is launched in tests happen in one place.

PromoTest's launch method builds FirstRun with Robolectric.buildActivity(...).setup().get(), then waits for the promo. The installed-app test creates a PackageInfo for "us.kitchen.weight.smokers" and passes it to the shadow package manager's installPackage. LTest builds the activity the same way. FirstRunTest has private static start() and install(String...) that do exactly this. Its install loops over package names and builds a PackageInfo per name; whether it does anything beyond installPackage still needs a look before I rely on it.

I will relax start and install from private to package-private and call them from PromoTest and LTest, which are probably in the same package. That is less code than moving them into a new shared base class or utility, and it keeps them where they already live. Once the calls move, PromoTest no longer uses PackageInfo, Robolectric or RuntimeEnvironment, so those imports go. It still needs shadowOf and ShadowDialog. LTest's Robolectric import may now be unused and should be checked. Behaviour should not change: the promo tests, including the check that an installed app and a first token without "=" get no promo, and LTest's level button test should pass as they do today.